The finished-colouring screen no longer builds against the project's current shared pieces. The size helper, click binder and analytics tracker it uses have moved, and its layout binding's view names have changed. So have the view model's bitmap, load-state and finished-bitmap accessors. The result-frame runnable also needs the fragment's frame margin, step count and a default mode code, which are private or missing. The screen should build and behave as before: loading overlay, retry, "got it" and bitmap display. Also, a missing coloured bitmap must not stop a later valid one from being shown.

The fragment still uses the older helpers. It uses DensityUtils.dp2px for its three margins and binds clicks through ClickBinder.setOnClickListeners from app.view. It calls EventTracker.logClick directly. It reads views through binding names like containerLayout, layoutLoading.clLoading and loadFailBinding.btnTryAgain. On the model side it takes fillColorInfo.coloredBitmap and a finishedBitmap property, and it treats loadStateLiveData as emitting a nullable Int, where -1 hides the overlay. The rest of the project has moved on. The shade panel code now uses SizeUtils.dp2px and EventTracker.INSTANCE. FillColorRunnable reads rootFrameLayout and the second, third and fourth image views, so this fragment is the piece that no longer lines up.

FillColorRunnable also reaches into the fragment for bottomMargin, stepCount and FillColorFinishedFragment.defaultCode. Today stepCount is private, BOTTOM_MARGIN is private under a different name, and there is no companion constant. I'll make stepCount visible and expose bottomMargin as a read-only getter over BOTTOM_MARGIN. That way the doubled 56dp value stays computed in one place. Renaming the constant and touching its other uses inside the fragment would be more churn. I'll add a companion with defaultCode set to 0, since the runnable's first branch is mode 0.

The mechanical swaps follow the new names. SizeUtils.dp2px replaces DensityUtils.dp2px with the same dp values. ClickBinder now comes from app.util and exposes bind, so the early return label becomes return@bind. The retry button is now loadFailBinding.retryBtn, and its id check becomes R.id.retry_btn_033a. That id name is odd, but the click dispatch compares against it, so it has to match the layout. The loading overlay is loadingBinding.root. The container used for sizing and for posting the runnable is rootFrameLayout, in both calculateLayout and the resume path. EventTracker calls go through INSTANCE.

On the model side, the coloured bitmap now lives in fillColorInfo.maskBitmap, both on the cached entity and on the LiveData payload. The finished bitmap comes from getFinishedBitmap(). The load state is no longer a bare Int. It is a state object whose retries field carries the -1 sentinel that means hide the overlay. I'll keep the same sentinel semantics and read state.retries. Whether retries is the right field for "done" is probably worth a second look in the view model, but the comparison against -1 stays the same.

There is one behavioural fix. showColoredBitmap documents that it accepts null, but today a null argument still sets isBitmapShown to true. In the branch where fillColorInfoLiveData first emits an info with no bitmap, that would permanently block the real bitmap when it arrives. I'll return early on null before touching the flag and reword the doc to say a null bitmap is ignored. The download branch already guards against null before calling, so it is unaffected. The resume branch, which sets the flag itself and posts the runnable, keeps its existing checks for recycled or missing bitmaps.

Tests should check several things. A null call to showColoredBitmap leaves isBitmapShown false, and a following non-null call shows the image. A load state with retries equal to -1 hides loadingBinding.root, while other values leave it visible. Tapping the retry button with a valid click restarts parsing when the view model has an entity, and the "got it" button logs the pos_got_it click and finishes the activity. bottomMargin should equal twice the 56dp conversion, and defaultCode should be 0, so the runnable's arithmetic stays consistent.